The destination and search helpers on MainActivity cast `this` to MainActivityMapbox before calling the map annotation helpers. Since MainActivity already extends MainActivityMapbox, these casts are redundant noise that triggers compiler warnings. Remove them across the activity code without changing behavior.

In `destinationSelected`, I bind `this as MainActivityMapbox` to a local `mapbox` and then call `clearAllDestinationAnnotations` and `addSingleNavigationAnnotation` through it. MainActivity is declared as a subclass of MainActivityMapbox, so the cast always succeeds and does nothing. Those two helpers are imported extension functions, so they resolve directly on the MainActivity receiver. I can drop the local variable and the MainActivityMapbox import and call the helpers on the implicit receiver. The order stays the same: clear first, then `addDestination` with its `!!` checks, then add the annotation. The existing comment about throwing after the annotations are cleared still applies, and I won't change that ordering here.

The same cast pattern appears in `addDestFromDetails`, `clearNonRouteBasedSearchResultsAndAnnotations` and `handleSearchResult`. There are also similar redundant casts in DestinationManager, in MainActivity's retrofit callbacks, and in MainActivityMapbox's permission code, so I'll clean those up in the same pass. Behavior doesn't change, so there is nothing new to test. A clean build without the cast warnings, plus a quick check that selecting a destination still leaves exactly one annotation, is enough.